The school-type (Schulart) client cannot reach the deployed service. All three lookups send a placeholder vendor namespace, and getByDecode also asks for a differently named service. Loading all school types, looking one up by code, and looking one up by decode text should each return real entries from the running backend, the same as the other code-list clients.

Right now getAll and getByCode call invokeService with "SchulartService" but pass a placeholder vendor namespace. getByDecode is worse. It asks for "SchulartenService", a plural name, under a separate plural namespace. The calls probably fail because the service name and namespace together have to match what the server publishes, and neither the placeholder nor the plural variant does. The sibling clients (Zielgruppe, Veranstaltungsort, TanaZeitscheibe) are getting the same correction toward the product's own namespace. So I'll point all three Schulart calls at "SchulartService" and the singular schulart namespace. I won't move the namespace into a shared constant here, because every client keeps its own literal and this fix should stay local.

The argument arrays, the result classes, and the null-reply wrapping into StandardException all stay as they are. The integration test should seed two "047-" rows in the schulart table. It should then check that getAll returns both, that getByCode finds 047-A, and that getByDecode finds the row by its text. That last check matters most because getByDecode is the call that changes service name.